The playlist edit screen works, but its code is hard to follow because many local variables and parameters have generic names like arrayList, hashMap, inflate, list, forAdd and view2. These say nothing about what the value is: the snapshot of sets being deleted, the sets that may be edited, playlists keyed by id, or the inflated select-all layout. The same kind of naming shows up in the other activities being cleaned up alongside this one. I want every such name in this screen to describe its role, so that readers and reviewers can follow it. Nothing the screen does should change.

This screen does a few distinct things. startEdit keeps the sets whose id is above 1, shows a toast and returns if none are left, and otherwise stores them in ArgumentCache before starting the activity. The delete path snapshots selectedSets, deletes that snapshot in the background, then clears the selection and removes the snapshot from allSets on the main thread. loadData maps the reloaded playlists by id, and onDataLoaded updates the music count only of sets already shown. Each of these steps keeps its value in a local named after its type, such as arrayList or hashMap, and the comments have to explain what the value actually is.

So the problem is readability, not behaviour. The fix is to name each value after its role. The delete snapshot becomes deletedSets and the filtered list in startEdit becomes editableSets. The id map becomes setsById in both loadData and onDataLoaded, so the producer and the consumer use the same name. The inflated toolbar view becomes selectAllLayout. Keeping the generic names and adding more comments would not help, because the comments already exist and the names still hide the meaning at every use.

The MusicLoader constructor needs the most care. Its parameters list, forAdd and view2 feed the fields sets, addMode and view. I want the parameters to have the same names as the fields, because they mean the same thing. That makes them shadow the fields, so every assignment has to go through this.sets, this.addMode and this.view. If I leave out this., the code assigns each parameter to itself, the final fields sets and addMode are never set, and view stays unset. I probably would not notice from reading it. The final fields should make the compiler refuse the missing assignments, but I will still check all three lines by eye. The activity field is not involved, since it takes ActivityPlaylistEdit.this.

There are a few other points to check. The delete snapshot is captured by two nested anonymous Runnables, so it has to stay final, and the rename has to reach both the deletePlaylists call and the removeAll call. If only one of them is renamed, the code does not compile, which is safe. If a name were reused by mistake, a different list could be deleted, and that would not show up at compile time. The generic, untyped List, ArrayList and HashMap declarations stay as they are. Adding type parameters would be a separate change and might affect casts, such as the cast in onDataLoaded.

The same cleanup is happening in the other activities: the selection snapshot in the playlist select screen, the boolean parameters in the effect screen, the writer and clip names in the audio editor, and the callback parameters in the album getter and deleted-music screens. I keep this file consistent with them. For example, selectAllLayout matches onOffLayout in the effect screen. I do not touch any public signatures, only parameter and local names, so callers such as those of startEdit need no changes.

Because behaviour must not change, a test should cover what the names describe. startEdit with only sets of id 1 or lower should show the playlist_is_empty toast and start no activity. A mixed list should store only the sets with id above 1. Deleting a selection should remove exactly the snapshotted sets from allSets, and the selection should be empty afterwards. onDataLoaded should update counts for sets that exist in the reload, leave missing sets with their old counts, and add no new playlists. A MusicLoader built with a given list and mode should expose them through its fields.